Sharing a Tafsir note as an image can send a missing or half-written picture. When saving the bitmap fails, the share still goes ahead with the file path. A failed save should stop the share, so users never receive a broken or empty image.

Right now saveBitmap opens a FileOutputStream and compresses the bitmap as PNG. It catches FileNotFoundException and IOException, prints the stack traces, and always returns imageFile. If compress returns false, nothing happens at all, and the stream is left unclosed. The comment in the method even admits that the path may point to a missing or partial file. The caller already wraps the call in a try/catch for IOException, but because nothing ever reaches that catch, it falls through to putExtra and starts the share anyway.

The fix is to let the failure reach the caller. The method already declares or implies IOException, and the caller is built to catch it, so rethrowing is better than returning null, which would need a null check. I'll make a false result from compress throw an IOException and rethrow from both catch blocks. I'll also move the stream out of the try so a finally block can close it on every path; a second close after a successful one is ignored. In the caller's catch I add a return so the intent is never sent. A test should check that a failed compress or an unwritable path produces no share, and that the stream gets closed either way.